The image rotation task still fetches the application context and hands bitmaps to its consumer through older entry points that the rest of the codebase is moving away from. The task should use the project's current way of reaching the application context and the current bitmap consumer callback. This keeps it compiling and consistent with the other callers of those APIs, with no change in what images are delivered.

Right now, in its cache branch, run() calls AppContextHolder.getContext().getResources().getDisplayMetrics() to decide between caching the bitmap as is on portrait screens (width no greater than height) and caching a 90-degree rotated copy otherwise. In the delivery branch it hands results to bitmapConsumer.accept(...): a null when ((ImageSettings) bitmapInfo).enabled is false, then the original bitmap if the flag z is false, or a copy rotated by 90 degrees via Matrix.postRotate if it is true. The context holder and the consumer's method are being replaced elsewhere, so these call sites have to follow. I read the context from ContextProvider.context and call bitmapConsumer.onBitmap(...) at each of the three delivery points.

This is a straight swap. I am not reworking the orientation check or the rotation logic, and the display metrics are still read when run() executes, not at construction. I will probably need to confirm that ContextProvider.context is set before any task runs, since a field read has no lazy fallback if a holder getter had one. Other implementers of the consumer interface and other users of the old holder also need updating. A test should check three things: the width-versus-height comparison still picks the cached variant, the flag alone decides whether the consumer gets the original or the rotated copy, and the rotated copy's width and height are swapped.